The player tests that stage a cloud lesson only register the lesson on the stub courseware service. They do not register the picture the lesson names on the element host, so fetching it can fail. The tests should stage a complete cloud lesson, picture included, so playback exercises realistic conditions.

Right now each player test, including the two cloud-lesson tests in OCSPlayerViewTest, calls OcsEndpoints.putLesson with OCSManagerTest.LESSON and nothing more. The shared LESSON content probably names an image, "a.png", which the player will try to load from the element host. No file is staged for that, so the request probably gets nothing back and the test either logs noise or depends on failure handling rather than the normal path. Rather than add image staging in every test, I'm putting one helper, putCloudLesson, next to LESSON in OCSManagerTest. It stages the lesson and also puts a small real PNG under "a.png" in OcsEndpoints.files.

Generating the PNG from a Bitmap means the decoder gets valid bytes rather than arbitrary ones. Every call site switches to the helper and keeps the same lesson and courseware ids: both OCSPlayerViewTest tests, and the tests in PlayerNoteActivity, PlayerForFive, LearningSystemLessonList and OcsLessonDetail. The refused-sign test still has to show the decrypt error and play nothing even with the picture present.